The player's menu sheets are hard to follow in the code because many locals have generic or numbered names. In the audio, subtitle and "more" sheets you see names like trackGroups, trackGroups2, contains, string, string2, string3, strArr and describeTrack, so it is unclear which value means what. The subtitle "Off" logic is especially hard to read when the flag is just called "contains". We want these locals to say what they hold, with behaviour left exactly as it is. Clearer names make the next change to these menus less error-prone.

The click handler builds three bottom sheets. The audio sheet gets groups from getTrackGroups(1) and adds one "none" row when that list is empty. The subtitle sheet reads whether type 3 is in disabledTrackTypes, gets groups from getTrackGroups(3), and marks Off as selected when no group has its flag set or subtitles are disabled. Each track row is marked only when subtitles are not disabled and the track is selected. The "more" sheet adds speed, screenshot, sleep timer, repeat and background-play rows. All of this works. The trouble is only the names.

The names don't say what the values are. "contains" hides that it means subtitles are turned off. "trackGroups" and "trackGroups2" read as the same kind of thing when one holds audio and the other text. "string", "string2" and "string3" are the Off, speed and repeat labels. "strArr" holds the repeat mode names that are indexed by getRepeatMode(). "describeTrack" reuses the method name even though it holds the description, which may be set to null. Someone reading the Off condition, !anySelected || contains, has to trace back several lines to learn what it means.

My plan is to rename in place. trackGroups becomes audioTracks, trackGroups2 becomes textTracks, contains becomes subtitlesDisabled, string becomes offLabel, string2 becomes speedLabel, string3 becomes repeatLabel, strArr becomes repeatNames, and describeTrack becomes description. I could instead pull each sheet into its own method, since the code already splits into clear blocks. That would change the structure and the call flow of the listener, though, and I want something that carries no risk of changing behaviour. Renaming keeps every expression, argument order and flag value the same. The comments that talk about "contains" also need updating so they match the new name, or they would point at a variable that no longer exists.

I need to be careful with repeatNames. It goes both into the label lookup and into the ContextAction constructor, so both uses must be renamed together. The Kotlin-style null checks pass the string "getString(...)" as a message, not a variable name, so that text stays as it is. Iterator names like it, it2 and it3 and the position counters can stay. They are local and clear enough, and touching them only adds churn. I also have to make sure none of the new names collides with an existing local in the same scope. The whole handler probably sits in one switch, and any block without braces would share a scope. The audio loop and the subtitle loop both declare a local named "track", which suggests each case has its own braces. I still need to check that "description" or "offLabel" is not already declared nearby.

The same cleanup is going on in the related classes: the subtitle loader, the hide runnable and the menu action. I don't need to change anything outside this file for these renames, because they are all locals.

Tests should pin down behaviour, not names. With no text tracks, Off should be the only selected row. With subtitles disabled, Off should be selected and every track row unselected. With one selected track and subtitles enabled, only that track row should be marked. An empty audio list should still give one "none" row. The repeat row's value should match the repeat mode for 0, 1 and 2. Any track whose language and label are both null should be labelled by codec name alone, falling back to track_n.